The builder methods on ImagePieceActivityComponent (setAppComponent, setViewModule, setPresenterModule) don't match the naming the other component builders are moving to, and the view type is still PuzzleView2. The builder should use appComponent, view and commonView, taking a PuzzlePieceView, so all component builders read the same way.

Right now ImagePieceActivityComponent.Builder exposes setAppComponent, setViewModule taking a PuzzleView2, and setPresenterModule taking a CallbackView, and then build(). Other builders, such as ScanQrComponent and DeleteConnectedBluetoothFragmentComponent, are switching to appComponent and view. ScanQrComponent also switches to commonView. The view type here is being replaced by PuzzlePieceView, so the old names and the old import both have to go. I'm renaming the interface methods rather than adding aliases next to the old ones. Keeping both would leave two spellings alive and weaken the point of making the builders uniform.

The implementing builder in ImagePieceComponent has to follow in the same step. That means its overrides, its field type, the constructor and initialize parameters, and the checkBuilderRequirement class literal in build(). Every caller that chains the old setters needs updating too. I still need to look for where ImagePieceActivity builds its component. A test should confirm that build() still throws IllegalStateException when the view, commonView or appComponent is missing. It should also confirm that a null argument to any of the builder methods is rejected with NullPointerException.